Several public flags on the workout canvas have names that say the wrong thing, and the MIDlet code that sets them reads misleadingly. The flag meaning "calories should be estimated from pulse after the next measurement" is called `idle`. The flag that asks the transition paint to clear the label row is called `showLabel`. The flag that marks the icon strip for redraw is called `waveDirty`. Anyone reading the start-up, registration or calories flows is likely to misunderstand them. The flags should carry names that match their purpose, and the app should behave exactly as it does now.

In this class the canvas flags are set from several places. On start-up, when `license.isActivated()` is true, and in both outcomes of the registration code entry, the code marks `contentDirty`, `waveDirty` and `showLabel` before showing the canvas full screen. In the calories form, if the text field is empty and `userProfile.estimateVo2Max()` is non-zero, it sets `idle` to true. Later, when a measurement finishes in mode 2, it checks `idle`, flips it back off and estimates calories from pulse and VO2max. So `idle` has nothing to do with idleness. It is a one-shot "calories from pulse" request.

On the canvas side, the transition branch of paint resets `showLabel` and then redraws the label row from the background image, which in effect clears it. The comment there says the strip being redrawn is the icon strip, not a wave. The names are the whole problem here. Nothing about the logic is wrong.

I'll rename rather than restructure. I could fold these flags into a single redraw request or a small method on the canvas, but that would change how and when the flags are consumed during a transition. I want no behavioural change at all. So every assignment stays where it is. The toggle idiom `x = !x` inside the check stays too, even though it only ever clears the flag. That keeps the change purely mechanical and easy to review.

The canvas's private renames, such as the zone task and timer, the step count and the gauge height, don't touch this file. The public fields do, so every use here has to move in step with the canvas, or the build breaks. Other classes that read or write these public fields still need a look. The check that matters is that the project compiles and that the flows behave as before. The activated start-up and both registration branches should still clear the label row and redraw the strip on the next transition frame. A calories entry left blank, with a VO2max estimate available, should still produce a pulse-based calorie figure once, with the flag cleared afterwards.